In the application startup setup, the global request headers sit in a variable called `loginParams`, although they are not login parameters. They are the headers every request sends: the token, the app version and the platform. The name should say what the object holds, so readers are not misled about its purpose.

At startup, `MyApplication` builds a `Parameter` with "X-Token" taken from Preferences, "appVersion" from AppUtil and "platform" set to "Android", then assigns it to `BaseOkHttp.overallHeader`. The local variable is named `loginParams`, which suggests a login request body. In fact it is the global header set that every later request uses. The fix is a rename to `headerParams`, which matches the field it is assigned to. I leave the comment about the token being read once at startup as it is, and I do not change how the token is read or stored.

The variable is local to this method, so no other code refers to it and nothing else has to change. Behaviour is identical: same keys, same values, same assignment order. No new test is needed beyond the build compiling. At most, an existing check could confirm that `overallHeader` still carries the three keys.